Controller and sensor input in the main activity reaches the native renderer through bare numbers: 9 for the A button, 12 for B, 10 or 12 for Start, 11 for accelerometer data, and 2 for the controller's low-power state. Anyone reading or changing this code has to guess or hunt down what each number means. The numbers can also drift away from the real event table without anyone noticing. The activity should send the same events and record the same states as it does now, with each one named, and should agree with the names the rest of the input code is moving to.

Today the key handler in PacManMain calls glView.addEvent with bare integers. The A release sends 9 and the B release sends 12. On release, Start sends 10 when landscape is allowed and rend.PMInGame() is false, and 12 otherwise. The accelerometer callback sends 11 with x, y and z, and the last argument is unused. The controller state handler sets PMControllerState.state to 2 when the event action is 1, meaning low power, and to 0 otherwise. Comments next to these calls try to explain the numbers, which shows they need names.

NDKPacManGL already uses named codes such as TOUCH_BEGAN and TB_DOWN, so the event ids belong there as constants. I'll use DPAD_SELECT for 9, BTN_START_GAME for 10, EVENT_ACCEL for 11 and EVENT_BACK for 12, and update the comments to use those names. The renderer's analog-stick code is getting DPAD_UP, DOWN, LEFT and RIGHT for 5 to 8 at the same time. For the power state I'll use Controller.STATE_POWER_LOW from the controller SDK instead of a local constant. NT_getControllerStatePowerLow compares against that constant too, so the writer and the reader now share one definition. The integer values in NDKPacManGL must stay exactly 9, 10, 11 and 12, since the native side probably switches on those numbers. I also have to check that STATE_POWER_LOW really equals 2 and that the file imports Controller.

A few things stay as they are. The high-power branch still sets state to 0, and the action test still compares against the literal 1. The A and B checks against KeyEvent.ACTION_DOWN are unchanged. I'm leaving those alone to keep this change about naming. The Start logic keeps its branching exactly: BTN_START_GAME in menus, and EVENT_BACK during play, the same as B.

A test should pin down the integer sent for each path. A release sends 9, B release sends 12, and Start sends 10 in menus with landscape enabled and 12 otherwise. An accelerometer reading sends 11 with the sensor values in the first three float slots. A low-power controller event leaves state equal to what NT_getControllerStatePowerLow accepts, and a high-power event leaves it at 0.